In the pengawas dashboard fragment, the radius dialog helper names its locals and parameter with an "m" prefix (mButton, mInflater, mView, mAlert), the same marker used for fields such as mContext. That makes the method hard to read, because locals look like class state. Rename them to plain local-style names so the code is clearer, with no change in how the dialog behaves.

setDialogRadius takes the button that triggered the check. It inflates dialog_radius into the shared builder, creates a non-cancelable AlertDialog, and wires two buttons. btnCancel dismisses the dialog. btnTurn dismisses it and calls performClick on the passed button, so the distance logic in that button's listener runs again instead of being copied here. The method then shows the dialog if it is not already showing. Apart from batal and putar, every local and the parameter carry the "m" prefix, and elsewhere the fragment uses that prefix for fields like mContext and mDialogAktivitasDone. A reader could take mView or mAlert for fields.

I'll rename only within the method: button, inflater, dialogView, alertDialog. I'm choosing dialogView over view because the click lambdas already take a parameter named view, and Java does not let a lambda parameter reuse the name of a local in the enclosing method, so that would not compile. The field builder stays as it is, since renaming fields is a larger change. The parameter is positional, so callers need no edits. Behaviour stays the same: same layout, cancelable flag, dismiss-then-performClick order and isShowing guard. No new test is needed beyond checking that the dialog still opens, cancels and retries.